When a like or unlike request fails, the rollback on a post whose view has since been recycled to another item updates the liked flag and the like count as two separate steps. This is repeated across several adapters and view holders. The flag and count should be restored together and stay consistent.

Today each onFailure sets is_like on the post first, then branches. If the post is still bound (post == data), refreshLikeState or refreshLikeViews recomputes the count from the flag. Otherwise it adjusts like_cnt by hand: it adds one on a failed unlike, and on a failed like it subtracts one but clamps at 0. So the flag and count of a detached post move in two unrelated calls. Each call site repeats the arithmetic, and nothing ties the count change to whether the flag actually flipped.

I plan to move the detached case into one Post method, setLikedAndCount(boolean), that owns both fields. The bound case keeps setting the flag on data and letting the refresh method fix the count, as now. BasePostVH still posts its PostUpdateEvent afterwards. That method probably also needs to skip the count change when the flag already has the target value, which is worth checking as I write it. Tests should cover rollback of a detached post in both directions, the zero floor, and that a bound post's count is not changed twice.